Robolectric tests that click views bound with ButterKnife pass alone but fail when run after another test that ended on a bound click. The later test's clicks are silently ignored. Clicks should register reliably in every test, whatever the run order.

ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click. It turns the flag back on only when a runnable it posted to the main looper runs. Robolectric throws away pending looper work at the end of each test. So when a test ends right after a bound click, the flag stays false in the JVM, and every bound click in the next test is dropped. The failures then depend on the order the tests run in. Idling the looper at the end of each test would need every test to remember to do it. Resetting the flag before each test is simpler and more direct.

The flag is package-private, so I'm adding a small public helper, ClickDebounce, in package butterknife.internal whose enable() sets it to true. Each test class that clicks bound views gets a @Before that calls it: DeviceToolsTest, ShareLocationActivityTest, SquareFootTest, ConverterTest, CalculatorsTest and TextToolsTest. In DeviceToolsTest the hook goes before the app field, which separates it from the existing @After. The check is to run the whole suite in one JVM and confirm clicks register whatever the test order.